Calling getResolvedMethod on an invoke expression can throw a ClassCastException. A creation expression whose constructor did not resolve resolves to something other than a method. Callers such as the compiler's lambda and constructor-ordering checks should get null in that case instead of a crash.

Right now getResolvedMethod on InvokeExpr casts getResolvedObject straight to JavaMethod. That holds for ordinary method calls. But a creation expression whose constructor is not resolved falls back to the type's this value, which is a JavaHasType and not a JavaMethod. The cast then fails. The compiler now walks more code paths that ask for the resolved method. It looks for this(...) calls to order constructors, and it compiles lambda bodies such as `() -> new Object()`. So this case is now reachable, and it probably breaks compilation of ordinary files.

I'll hold the result as a JavaHasType and return it only when it is a JavaMethod, and null otherwise. Callers already have to cope with a method that does not resolve, so null fits better than making every caller check the type. Catching the exception would only hide the real issue. I still need to check which callers dereference the result without a null test. A test should compile creations whose constructors do not resolve and lambdas that return `new ...`, and assert only the expected error codes, with no exception.